Our view models bind each view-state subtype by passing its Kotlin class key to BaseViewModel.bindState, but that key comes from an oddly named helper, n.u.c.v_2.a, whose purpose is unclear to anyone reading the code. This happens in the brand-blocking screen and in many other view models, including BellaLia, street text, checkout, sign-up, address autocomplete and promotion. Every bindState call should get its class key from the standard Kotlin class lookup. Screens must behave exactly as before, while the binding code becomes readable and consistent across the codebase.

In BlockBrandViewModel the constructor binds six state streams: MoreInfo, Header, BlockBusiness, BlockDialog, Catalog and BlockButton. Each call passes the class key as n.u.c.v_2.a(SomeState.class), together with a Flowable and ErrorLogger.INSTANCE. The helper takes a Java class and presumably returns the KClass that bindState expects. Its name says nothing about that, so a reader has to look it up before trusting any of these lines. The same pattern repeats in the other view models. StreetTextPresenter imports v_2 directly and calls it unqualified.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the same class literals. The class already comes from the Kotlin runtime, and the files already import Intrinsics from it. I'm deliberately not wrapping the call in a new project-level helper, because that would only swap one opaque name for another. I'm also not reaching for a different keying scheme, such as plain Java Class objects, because that would change bindState's signature and every caller. The streams, mappers, schedulers and ErrorLogger argument stay exactly as they are. In BlockBrandViewModel the comments about isBlocked, Catalog loading and BlockButton visibility stay as well, since none of that logic moves.

The main risk is key identity. If bindState, or whatever renders these states, stores or compares the key by equality, the new call has to produce a key that matches the one used on the lookup side. I expect both calls to yield an equivalent KClass for the same Java class, but I still need to check the lookup code in BaseViewModel and the views. Any place that still builds keys through v_2 while the binding side uses Reflection should either get converted in this same sweep or be confirmed as producing equal values. Nested types such as BlockViewState.BlockButton, GiftCardState and AddressState.Reset pass their class literals unchanged, so nested classes are not a special case.

The work spans many files. Each needs the Reflection import next to Intrinsics. StreetTextPresenter should drop its direct v_2 import, because nothing in it uses v_2 any more. The fully qualified calls elsewhere need no import cleanup. Once every call site is converted, I should search for remaining uses of v_2 to decide whether the helper can go. Removing it belongs to a separate step.

Tests should pin down that each view model still delivers its states under the right subtype key. For BlockBrandViewModel that means several checks. Emitting a brand should produce MoreInfo and Header states. The ignored-users set should drive BlockBusiness. Catalog should report loading only when loadingProcessor and spinnerProcessor are both TRUE, so loading TRUE with spinner FALSE gives isLoading false. BlockButton should be hidden for the owner and when the business mavenId equals brandMavenId. A similar smoke check on one or two other view models, such as PromotionViewModel's spinner state, would confirm that the keys still line up on the consuming side.